ApiDependencies and ExceptionListener are core contracts, yet they sit in lanrabex.common next to unrelated helpers such as BootstrapTask. Move them into a lanrabex.core package so the package layout shows what is foundational API. NotificationFactory and the Dagger component should then reference the new location.

NotificationFactory pulls ApiDependencies and ExceptionListener from lanrabex.common, alongside BootstrapTask. The public method setUncaughtExceptionListener takes an ExceptionListener, and its Javadoc points to lanrabex.common.ExceptionListener. So the type's package is part of what callers see. I am relocating only these two types to lanrabex.core. BootstrapTask stays in common, so its import stays unchanged. I am not adding a re-export or alias in common. Java has no type aliases, and a wrapper or subclass kept in the old package would leave two types for one concept.

Every reference has to move with the types. That covers the imports here, the fully qualified {@link} in the Javadoc, and the Dagger component that imports ApiDependencies. Other call sites probably exist, and I still need to look for them across the project, including any string or reflection references. External callers that implement ExceptionListener will need to update their imports. No behaviour changes, so the real test is that the project compiles and Dagger code generation succeeds.